In the map-location screen, the local variable that builds the centre marker in setMapCenter is named mGroundOverlayOptions. That name suggests a ground overlay and a class member, which it is neither. It should get a name that says it holds marker options, so the code is easier to read and maintain.

setMapCenter builds a MarkerOptions with a bitmap icon decoded from a resource and stores it in a local called mGroundOverlayOptions. It then removes any existing marker, adds the new one through aMap!!.addMarker, and pins it to the screen location of the given LatLng so it stays centred while the map pans. The name misleads in two ways. The "m" prefix usually marks a member field, and "GroundOverlay" is a different map concept from a marker. Someone reading the code could reasonably think a ground overlay is being drawn.

I'll rename it to markerOptions, which matches its type and use, and update its one use in the addMarker call. The variable is local, so nothing outside the function depends on the name. Behaviour doesn't change at all: the same options object is built and added. No new test is needed beyond confirming the screen still shows one centre marker.